Across the app, view lookups still wrap findViewById results in explicit casts like (ProgressBar) or (TextView). These casts are redundant with the current SDK's generic findViewById, and the IDE flags them as warnings. Clean them up so the code reads simply and the warnings go away.

In SplashActivity, onInitView casts the result of findViewById(R.id.splash_progressbar) to ProgressBar. The two dialog helpers cast alertDialog.findViewById(android.R.id.message) to TextView. The same pattern runs through the adapters, view holders, custom views, the loading dialog and CameraActivity. With the newer SDK, findViewById is generic and infers the target type from the assignment, so each cast is just noise. The fix is to drop the cast and let inference work. Behaviour stays the same: a wrong layout type still fails at runtime, just at the assignment instead of an explicit cast. Keeping the cast or adding local helper methods would do nothing that the SDK doesn't already do.

One edge case is any call whose result isn't assigned to a typed variable, such as a chained call. Inference has no target there, so I'll check each site before removing its cast. The existing comment about the message view only existing after builder.show() still applies, and the lookup stays after show(). This needs no new tests. A clean build plus launching the splash screen and both dialogs is enough.